In the spec-filter adapter, the field that holds each row's TagFlowLayout is named `sparseArray`. That name describes the container type, not what it holds, so anyone reading `bind`, `reset()` or `confirm()` has to trace the code to learn that it maps list positions to flow layouts. Please give it a name that says what it stores. Keep behaviour exactly the same: the same keys, the same removal of a recycled layout's old entry, the same reset and confirm results.

The adapter keeps a SparseArray from list position to the TagFlowLayout bound for that row. The bind method removes the first existing entry whose value is the same layout instance, because a recycled ListView row brings its layout over from the row it showed before. It then stores the layout under helper.getPosition(). reset() calls onChanged() on every stored layout. confirm() walks the entries, reads each layout's selected indices, and uses keyAt(i) to look up data and collect spValueId values. All of that depends on the field, and its current name, sparseArray, only repeats its type. Since keys are positions and values are flow layouts, flowLayouts reads naturally at each use, for example in flowLayouts.valueAt(i).onChanged().

I'm only renaming the field and leaving everything else alone. The field is private, and its uses are the declaration, the indexOfValue/removeAt/put sequence in bind, the loop in reset(), and the loop plus keyAt lookup in confirm(). Each of these has to switch to the new name, including keyAt(i) inside the data.get call, because the code won't compile if one is missed. Nothing outside the class can see a private field, so no other file needs to change. The stray double space before the initializer and the odd indentation of the members could be tidied up too, but that isn't part of this rename.

Because this is a pure rename, the tests should confirm that nothing changed. After scrolling so that layouts are recycled, confirm() should still return spValueIds only for positions that are currently mapped, with no stale duplicates. reset() should still clear selections on every mapped layout.